The timeline participant list no longer builds. The project has dropped its in-house coroutine helper module, and a participant's race is now optional, so the adapter's live-progress code and its race-state checks fail to compile. The stats extension the adapter calls has also moved into the race display package. I want the timeline to work again as before. Progress should be set once from the stats before and after the race and update live during it. Running updates should still be cancellable when the adapter is detached, and a participant without a race must not crash the list.

Right now the adapter keeps its live-progress work in a list of `CoroutineJobRef` from the `coroutines` package. It starts each job with `holder.lifecycleScope.c { ... }`, whose name is unclear. There are two places that do this: the profile row, which calls `profileStateCoroutine`, and the participant row, which calls `participantStateCoroutine`. Both first branch on `race.getRaceState()`. BEFORE and AFTER set the progress bar once from the stats. DURING launches a job and stores it in `pendingJobs` so it can be cancelled on detach.

The helper module is going away across the project. The application class already uses `ProcessLifecycleOwner.get().lifecycleScope.launch` instead of `LifecycleHelper`. The plain replacement here is `kotlinx.coroutines.Job` for `pendingJobs` and `launch` on the holder's `lifecycleScope`. `launch` returns a `Job`, so storing and cancelling it later works the same way as the old reference, and no wrapper is needed. I could write a small shim with the old `c` name, but that would keep the dependency alive under another name, so I won't.

`Participant.race` is now nullable. The new stats code already treats it that way with `race?.distance ?: distance`. So both `when` subjects have to become `race?.getRaceState()`. With a null race, neither the BEFORE/AFTER branch nor the DURING branch matches, so no progress is set and no job is started. That is the quiet behaviour I want. I still need to look at whether each `when` has an `else` or null arm further down, because a nullable enum subject has to be exhaustive for the compiler. `getStats` is now a top-level extension in `app.race.display`, so the adapter needs that import for `item.getStats()` to resolve.

A test should check four things. BEFORE and AFTER set progress from the stats without adding anything to `pendingJobs`. DURING adds exactly one job per bind. Detaching cancels every stored job. A participant with a null race binds without throwing and without starting a job.